The attack planner's plan() is hard to follow because it calls the current actor and the cooldown list through unclear one-letter methods such as a, b, c, l and e, and its doc comment repeats those names. Other classes now use readable names for the same animation, position and cooldown operations. This class should use the same names so it reads consistently with the rest of the code, and it must behave exactly as it does now.

Today plan() does two things. While the context is active, it asks the current actor's getHolder().a(0, 0, x, y) for a grid point, using b().getX() and b().getY(). When that point is non-null it creates a pending Actor3, and once l() holds it deactivates, drops the pending actor and calls c(0) and b(true). While inactive, it searches for a target only when getList().e() is 0; if a target is found it calls a(0), activates and calls c(1), and otherwise it calls b(1). MoveState2, Projectile, ActionBase and PlayState already spell these same operations as getAnimation(), getRowSlice, getPosition(), isMoving(), setY, setBlocked, getRemaining(), setValue and addValue. So the current actor's getHolder() here is really its animation, and I should switch to those names instead of keeping a private vocabulary.

The trap is that two different "holders" meet in this method. The current actor's holder becomes getAnimation(), but context.getHolder() is the target finder and keeps its name, together with findTarget() and getTarget(). Every condition, every argument and the order of calls must stay the same, and I'll rewrite the doc comment in terms of the animation and the cooldown. A test should pin down the existing behaviour. While active, a non-null row slice produces a pending actor. When the animation reports isMoving(), the planner goes inactive, clears pending, sets row 0 and sets blocked. While inactive, a remaining count of 0 plus a found target resets the count to 0, activates and sets row 1. A non-zero remaining count adds 1 instead.